The small 24dp loading spinners are drawn through different helpers in different screens: `CircularIndicator.spinner` in this lambda and `ProgressIndicator.drawProgress` in another. Every screen should render its circular loading indicator through one shared entry point, so the spinner behaves consistently and only one place needs maintaining.

Today this lambda lays out a box node, setting the key hash, init and modifier. Inside it, it draws a spinner by calling `CircularIndicator.spinner` with a size-24 modifier, `colors.blue`, a stroke of 2.5F, zero defaults for the remaining parameters, the composer, and 390 as the changed mask. A sibling screen, `ComposableScreenLambda`, draws the same kind of indicator through `ProgressIndicator.drawProgress`. The argument shapes match, so the two helpers are duplicates of one idea, and callers should converge on `ProgressIndicators.circular`.

The argument list matches exactly, so the simplest route is to swap only the callee and keep the arguments as they are, including the 390 mask. Wrapping the old name would leave two entry points alive, which defeats the purpose. I still need to look for other callers of `CircularIndicator.spinner` before it can go. A check should confirm that this spinner still renders at 24dp, in blue, with the same stroke width.